Every DI factory wraps its module's return value in di.e_2.e, which says nothing about what the call does. Anyone reading the factories has to look it up. The null check on provider returns should carry a descriptive name, applied the same way in every factory, with no change in behavior.

Right now CalneRiaPermissionChangeViewFactory.create passes the result of instance.provideCalneRiaPermissionUseCase(changePermissionUseCase) through e_2.e before returning it. Many other factories do the same: ResourceProviderFactory, StateFactory, CacheFactory, TaxiRequestFactory and more. From its use, the helper probably checks that a provides method does not return null. The name e_2.e gives no hint of that. I'm renaming it to Preconditions2.checkProvidesReturn so the intent is plain wherever it is called. I'm not dropping the wrapper, and I'm not inlining a null check into each factory, because that would change behavior or scatter duplicate logic.

The rename has to cover every call site and import at once, including the import in this file, or compilation breaks. The wrapper's signature and semantics must stay exactly as they are: a generic pass-through that returns its argument. A small test should confirm that a non-null value comes back unchanged. It should also confirm that a null return still fails in the same way as before.